The comments in ScoreSubmitForm still call the first stored field a "level", but the game now records a player's win count there. Anyone reading saveScore or createDefaultRecord is misled about what the record holds. The comments should describe the value as wins.

saveScore writes a record shaped like "score%name&email$country+", and loadSettings reads the same layout. createDefaultRecord seeds record 1 with "0%&$+" so that setRecord has a record to overwrite. The Javadoc on both methods says the leading number fills the "level" slot, or that the default yields "level 0". The record probably now stores a win count, given the other changes in this work, so those comments describe the data wrongly.

I am only rewording the two comments. saveScore's comment will say the score lands in the wins slot, and createDefaultRecord's will say the default yields 0 wins. The record format, the example string "4%abc&x@y$null+", and the record-ID-1 assumption stay as they are, since none of that changes. No behaviour changes, so there is nothing new for a test to cover. Other places that mention "level" for this field still need a look so the naming stays consistent.